When in-store mode is on, the in-store mode worker must keep saving the nearest-store list it fetches. The store-number storage's save entry point is now `saveStores`, but the worker still calls the old `saveStoreList`. The in-store flow needs to save and broadcast as before.

When in-store mode is enabled, the worker first stores the fetched list by passing `CookieHelper.application` and `storeList.getStoreInfoList()` to `StoreNumberStorage.saveStoreList`. It then broadcasts the list on the `NEAREST_STORE_NOTIFY_LISTNER` action. Otherwise, if the intent carries `isFromShop`, it only broadcasts on the shop action and saves nothing. The storage's save method is probably now `saveStores`, so the worker's call no longer matches it. I'll point the call at `saveStores` with the same two arguments and leave the branching and both broadcasts alone. I'd rather not keep an old-name alias in the storage class, because one save entry point is easier to follow.

I still need to confirm that `saveStores` takes the same list type that `getStoreInfoList()` returns. I also want to search for any other callers of `saveStoreList` that would need the same update. A test should pin down two cases. With in-store mode on, the list is saved through the storage and then broadcast. With in-store mode off and `isFromShop` set, only the shop broadcast goes out and nothing is stored.